In SubmitCallback, the local variable that holds the submit response is named jsonAttendance. That name reads as attendance data, not as the outcome of a submit request. It should be named for what it holds, in step with the wider naming cleanup around ContactSelect, so the success check reads clearly.

In onSuccess, SubmitCallback casts the JsonElement result to JsonAttendanceSubmit and stores it in a local called jsonAttendance. It then treats only scode "0" as success, and in that branch it opens the per-user preferences file on contactSelect. The name describes the type rather than the role. Next to the search watcher that was misnamed SelectionRow and is now ContactSearchWatcher, it is one more spot where a name hides what the code does. I'm renaming the local to submitResult, which says it is the response to the submit. I'm leaving the class name JsonAttendanceSubmit alone, since it probably has other users.

The change is purely local. The cast, the scode "0" check and the preferences lookup keyed on UserPrefs.loadUser() stay exactly as they are. Nothing outside this method refers to the local, so no other file needs editing. Since behaviour doesn't change, no new test is needed. At most, an existing check that scode "0" sets the invite flag and other codes do nothing should still pass.